The monthly-average helper `calculateMonthlyAverageCanteen` in PalTavern names its numeric input `totalCalories`. The method is a generic per-month average formatter, and nothing in it involves calories. The misleading name confuses readers and callers, so the parameter should carry a neutral name that matches what the method actually does.

Today `calculateMonthlyAverageCanteen(long time, int totalCalories, int activeMonths)` returns "deskpartner" when `activeMonths` is zero or negative. Otherwise it divides the total by the months as a float and formats the result as "%.1f_diner" with Locale.US. Its own comment gives 1000 over 3 months as "333.3_diner". The name `totalCalories` implies a domain meaning the code never uses. Sibling averaging helpers such as `getTeahouseAveragePerMonth` are getting the same treatment, which becomes `total`. I'm renaming to `total` so this method matches them.

This is a pure rename. Java parameter names are not part of the signature, so callers don't change. I only need to update the one use in the float division and keep the behaviour exactly as it is. That covers the `activeMonths <= 0` guard, the float division, and the format string. The unused `time` parameter and the tokenizer loop stay untouched. Existing tests should still pass: "deskpartner" for zero or negative months, and "333.3_diner" for 1000 over 3.